Several fields and constants in the racing game are named for things they don't actually do, which makes the code and its tests misleading. The per-player record-table rank is called a "promotion state". The flag for a stage that ran out of time is called "finished". The palette lookup is called a "nibble table". The message-box rectangles are called "car colors". Rename these so each name says what the value holds, with no change in behaviour, and keep the tests compiling and passing.

RaceCanvas keeps `promotionState`, a byte per player holding the record table rank (0 = none). MainClass allocates it and reads it in `startRecordEntry` to build the record rows. `finished[]` is documented as "finished flags per player", but the test expects it set when the stage counter stops at 70 and the flagged player is skipped afterwards, so it really marks a stage that ran out of time. The palette loaded from palette.bin is called `nibbleTable`. `carColors` in GameConstants holds rows of four ints that look like message box colour and geometry. `colorValues` holds the two player colours. `carX/carY`, `phase` and the `packed` parameter of `unpackNibbles` are similarly vague. The names I'm choosing are `recordPlaces`, `flagged`, `palette`, `messageBoxes`, `playerColors`, `viewX/viewY` (the top-left of the track view in map pixels), `background` and `bank`.

This is a pure rename. I'm not restructuring anything. Every reference across RaceCanvas, MainClass, GameConstants and this test class has to follow, and I'll let the compiler find any stragglers. In this test file, the assertions on the record ranks after a new record, on the tie where Eve's equal total displaces Ann, and on the no-record case where both stay zero now use `recordPlaces`. The assertion that Ann is flagged after the counter stops at 70 uses `flagged`. The tests should keep pinning exactly the same values as before, which shows that behaviour is unchanged.